The screen that collects the user's inputs and submits a creation request does not build cleanly against the current shared libraries. Its immersive status-bar setup uses builder method names whose meaning is unclear and that probably do not match the ImmersionBar API. Its error and validation tips go through a toast helper that no longer matches the shared text utilities. Its trial-status callback override probably does not match the callback interface. The screen should compile and behave as before: same bar styling and keyboard handling, same tip messages, and the same handling of trial codes 3 and 5.

In initContent the screen chains ImmersionBar.with(this) through calls named iii8, S88ffIfs, isHs, Hffs8Sf and IHI8SSF8Ih before init(). Those names are unclear and probably are not methods on the library's builder. The arguments tell me what each step is for: the root layout is the title bar view, two true flags set dark status-bar text and dark navigation icons, one more true turns keyboard handling on, and 16 is the keyboard mode. I will write them as titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and keyboardMode(16). The call already ends in init(), so that step stays. The other activities using the same chain need the same rename, keeping their own flags. Some of them pass false for the dark-font flags, and some end in a different terminal call that also has to become init().

Tips currently go through ToastUtils.showTip from com.om.baseutils.text, both with string literals and with resource ids such as R.string.today_trial_procedure. The other screens are moving to ToastUtil.show, so I will switch the import and every call site here as well. One option is a wrapper that keeps the old name, but that would leave two helpers doing the same job. I still need to check that ToastUtil.show has overloads for both a CharSequence and a string resource id. If it lacks the resource-id overload, the R.string calls will not compile.

The anonymous StatusCallback passed to Utils.writeRequestHelp overrides onStatus(int code). The interface's method is probably onFailed(int), so the @Override would fail to compile. I will rename the method and keep the body unchanged. The switch still shows a tip for code 3, shows a tip and opens ChargeActivity for code 5, and ignores every other code. The validation loop over resultValues also keeps its order: the empty check runs before TextValidator.isValid, and it returns on the first failure.

To verify, I will first check that the module compiles. Then I will open the screen and confirm the status bar stays dark-text with the title bar padded and the keyboard still resizing the content. Submitting an empty field and then an invalid field should show the two distinct messages. Codes 3 and 5 from the callback should show their tips, and only code 5 should open ChargeActivity.